Two contact-list bugs need fixing. When a transport is removed, some of its contacts can stay in the roster instead of all disappearing with it. And while the connection is down, the contact menu can still open, and its commands then act on a contact that isn't there. Removing a transport should clear all of its contacts, no menu should appear while disconnected, and tests should guard both.

When the roster-removal reply for a transport arrives, MainController walks `contacts` with an Enumeration and calls `removeChat` for each entry on that domain. `removeChat` takes the entry out of the vector mid-walk, so the element after each removed one is probably skipped. Two neighbouring contacts on one transport are the case that exposes it. Walking the vector backwards by index avoids that without building a second list. In ContactMenu, `contactSelected` tests `owner`, but while disconnected `contact` is null. So the menu still opens, and the command handler dereferences a null `c`. Testing `contact` instead means no menu is built at all, and the handler can rely on `c`.

In ContactJobTest I add two tests and import `assertFalse`. The first creates two chats on mrim.ya.ru, sends the roster response for the transport through `roster.handle(13, ...)`, and waits until the transport and both contacts are gone. The second returns to the roster screen, drops the connection, builds a ContactMenu for bob, and asserts `roster.menu.isMenuOpen()` is false. It runs last by name because it leaves the session disconnected.